The open-card desk tool lets a staff member type customer details into the card property fields. Pressing back while those fields hold text should first ask "确定放弃编辑吗？" (do you really want to abandon editing?), so the typing is not lost without a word. No test protects this behaviour today, so it could break unnoticed. I want a test that fills in a field and presses back. It should confirm that the prompt appears and that the screen stays open until the user answers.

The test class already covers opening a card through the desk tool and checks it end to end. It seeds a staff member, posts a card-properties configuration for the store, enters the sale main tab and launches OneMultiControlActivity with the "开卡" tool intent. No test covers leaving the form part-way through. The screen probably already guards back when fields are dirty, or that is the behaviour wanted. Either way it needs pinning down so a refactor of the back handling cannot silently drop the user's input.

I'll reuse the same setup with a single required "姓名" property. Then I wait with runUntil until property_layout has exactly one child, because the fields are built asynchronously after the properties load. I find the edit text through MallSession.field using its "请输入" hint, type a value, and click back_image_view. I don't assert the dialog straight after the click. Instead I wait on ShadowDialog.getLatestDialog() being non-null and showing "确定放弃编辑吗？" in its decor view. That avoids timing flakiness, and matching the text makes sure it is this prompt and not some earlier dialog.

The key assertion is that the activity is not finishing. A dialog that shows while the screen closes anyway would still lose the input. I need a static import of assertFalse for that. I leave the empty-form case, where back should leave without asking, and the confirm and cancel branches for separate tests. That keeps this test to one claim.